The polynomial addition intro screen still has leftover lint noise. Its `findViewById` results are wrapped in explicit `(TextView)` casts, which are redundant now that the call is generic. The local holding the result terms in `animEnd` is misspelled `reslutTerms`. This should be tidied without changing behavior, as part of a cleanup pass across the activities and views.

In `initViews`, `p1Text`, `p2Text` and `resultText` are each assigned through an explicit `(TextView)` cast on `findViewById`. Right below, `polynomialView` is already assigned from `findViewById` with no cast. That tells me the generic signature infers the type from the field, so the casts do nothing and only draw redundant-cast warnings. I'll drop the casts rather than add one to `polynomialView`, since the uncast form is already the one in use here. In `animEnd`, the local `reslutTerms` is a typo. I'll rename it to `resultTerms` in both places it is used, its declaration and the `PolynomialParser.formatTerms` call.

Nothing visible should change. The same views are bound, the same message is sent to `uiHandler`, and the "P3 = " text is built the same way. The same redundant casts sit in the polynomial input activity, and the linked-list views use raw `animState` numbers where named states should go. I'll handle those in the same sweep. A test would only need to confirm that the result text still shows after the animation ends, so I'll rely on a compile and a quick check of the screen.